Today the only way to give the base video view model a new PlayerView is bindPlayer, which also sets the item, resets playback info and shows the thumbnail. Callers that only need to render into a different view want to switch views without rebinding data. Any player bound to the old view should still be released first.

Right now bindPlayer does several things in a row. It calls release(), stores boundPlayerView, and wraps the view in a PlayerViewHost as toroPlayer. Then it calls setItem(data), sets savedPlaybackInfo, defaulting to a fresh PlaybackInfo when null, and calls onThumbnailVisibilityChanged(true). A caller that only wants to point rendering at another view has to go through the data and playback-info reset too. I plan to pull the first three steps into their own public method and have bindPlayer call it. That keeps one path for releasing and rewrapping, so the two cannot drift apart.

The release-before-rebind order has to stay inside the new method. Otherwise a player tied to the old view would keep running. bindPlayer's behaviour should not change. Other files are also moving to toroPlayer and attachToroPlayer naming, so subclasses probably need a look. A test should check two things: attaching a view releases the earlier player and leaves the data and savedPlaybackInfo as they were, and bindPlayer still resets both.